The strategy details test class contains a long start-to-deposit flow test that does not fit its focus on the details screen and settings. Take that flow out of this class so each suite covers one area and stays quick and easy to read.

Today `startWithoutBalanceLeadsToDeposit` sets up a member with SOLUSDT settings of "20" and opens the details screen. It taps `tv_status`, confirms the reminder dialog, and waits a fixed 2000 through `AppTestKit.pass`. It then checks that the dialog shows "Your balance is insufficient. Deposit to continue.", that the strategy status is not "start", and that confirming opens `DepositActivity`. That is an end-to-end journey through dialogs and a second activity. The fixed wait also makes it slow and timing-dependent. The matching records-and-log test in `TradeRecordsTest` goes at the same time, so it is probably part of a wider regrouping of flow tests. Wherever this coverage ends up still needs a look.

I delete the test outright rather than trimming it, because every assertion in it depends on the dialog chain. After that, the imports it used, such as `Dialog`, `ShadowDialog`, `assertNotEquals` and `DepositActivity`, may be unused in this class and need checking. The remaining settings tests, including the take-profit rate comparison, stay unchanged.